The campaign view model's fetch methods (deleting a campaign, loading a user's campaigns, user info, video info, and the Jsoup video lookup) end with null-check helper calls whose message strings are odd, truncated code fragments, then cast the observer they return. This is noise that hides the real logic. I want these methods cleaned up to read like ordinary Java, with the same behaviour and return values.

Each method builds an observer with subscribeWith, passes it to Intrinsics.checkNotNullExpressionValue with an unclear message such as "fun deleteCampaign(posit…", then returns it cast to Disposable, or to DisposableObserver<VideoInfo> in getVideoByJsoup. subscribeWith hands back the observer it was given, so the value cannot be null and the check never fires. The variable is probably already typed as the observer class, which makes the casts redundant. I'll drop the check and return observer directly. I'm not adding a different null guard, because there is nothing here that can be null. I'm also keeping the comment in getVideoByJsoup, since its point still holds: callers get the observer itself and can still dispose it. The same cleanup is going through the login view model, VideosPresenter, the pager adapter and ApiServiceProvider, so this file should match them.

After the edit, the Intrinsics import in this file may be unused and still needs a look. The same goes for any other Intrinsics use elsewhere in the class. The declared type of observer in each method is worth confirming so that the plain return still compiles against each signature. A test should check that each method returns the same instance that was subscribed, and that disposing it stops later callbacks from reaching the view.